HTTP status checks in the networking and sign-in code compare response codes against bare numbers such as 401, 200 and 403. Readers have to recall what each number means, and the style varies between files. The checks should use named status values while behaving exactly as they do today.

In PromotionsAPIInterceptor, the response from chain.proceed is compared to the literal 401. On a match, the interceptor logs, refreshes the ticket in a blocking call and retries once. The same bare literals appear in APIInterceptor, the account manager, RestClient, AbstractSSORestMethod and the SSO activities for 200, 401 and 403. I want every one of them to name its status. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN as int constants, and RestClient already works with that class. A home-grown constants object would only duplicate it.

Here I import HttpURLConnection and swap the literal for HTTP_UNAUTHORIZED. The value is still 401, so retry-once, the blocking refresh and handing a second 401 back unchanged all stay as they are. A test should confirm that a first 401 still triggers one refresh and one retry, and that other codes pass through untouched.